The self-admission list callbacks decide between replacing and appending a page by checking stray fragment-level flags (clicked, refreshing) alongside their own refresh/replaceData argument. That hidden state makes list updates and scroll restoration hard to predict. The caller's explicit argument alone should decide replace versus append.

InSelfCodeCallback currently clears and refills fragment.dataList when refresh is true. It does the same when fragment.clicked is set, and only otherwise appends. It skips restoring the scroll position when either is true. InSelfListCallback has the same shape, with replaceData and fragment.refreshing. The two branches that clear and refill are identical, so the fragment flag is only a second, implicit way to ask for a replace. It depends on the fragment setting and resetting it correctly around each request. I drop the flag branch and the flag term in the setSelection guard. Callers then express intent through refresh or replaceData, and every non-replace load appends and keeps its position.

I also remove the now-unused clicked field from ToSelfFragment and refreshing from InSelfFragment. Before that I still need to check that no other code reads or writes those fields. Any code that used to set them before a request should probably pass true for refresh or replaceData instead, so item clicks and pull-to-refresh still replace the list. A test should pin down that refresh/replaceData true replaces the list and skips setSelection, and that false appends and restores the first visible position.